Our Robolectric job tests press buttons by calling performClick() on views directly. That fires the click listener even when no user could actually tap the view, for example when it is hidden, disabled, or not clickable. A test can then pass while the real screen is broken. The tests should press views the way a person does and fail when a view cannot be tapped.

Every press in these tests is a bare performClick() call on a view. In SmallLightDiyJobTest that is mode_right_icon, and the same pattern appears elsewhere: btn_switch, dialog buttons such as yes and btn_done, list item views, and scene children. performClick() calls the listener directly and probably skips the checks a real touch goes through, such as visibility, enabled state and the view's own touch handling. So a regression that leaves a control unreachable would go unnoticed. I will add one shared helper, Tap.tap(View), and have each call site pass the view it used to click. I am choosing a single helper over fixing each test with extra isShown() or isEnabled() asserts. A helper keeps the tap semantics in one place and keeps each call site a single readable line. The awaits, the H61Jobs.pause() and BleModeJobs.pause() calls, and the protocol checks around each tap stay exactly as they are.

The helper needs a closer look before I wire it in. It should fail loudly on a null view, for example when findViewById returns nothing. It should also check the view is really on screen and enabled. Then it should deliver the press so that click listeners run on the main looper as before. Item views built off-screen, like the one from createItemView2, need checking, because they may not be attached or laid out. The converted tests should still pass unchanged, which confirms real taps reach the same listeners. A small test of the helper itself should show it refuses to click a disabled or hidden view.